Saving a new e-mail address on the edit-profile screen gives one generic "error updating" dialog, whether the field is empty, malformed or already taken. Users should see a specific message for each case, the old address should stay, and a valid address should save.

Today setupEditableField gets an EmailSaveAction(this) instance, and the name resolves to an action that shows the generic error_updating_user_field dialog on any failure. What I want is the save action in the anwb.nightmode.listeners package. Its failures probably go through the LoginResult-to-toast mapping in AppUtils, which already covers ERROR_EMAIL_EMPTY and ERROR_EMAIL_IN_USE. So I name that class fully and call it from a trailing lambda with .invoke(), rather than changing imports and risking a clash with the other EmailSaveAction. I still need to check that `this` inside the lambda is the fragment and not a receiver. A new action instance is made on each save, which should be harmless.

Malformed addresses need their own result. I add ERROR_INVALID_EMAIL to the mapping, pointing at error_invalid_email. The test types an empty address, "jan.muller(at)example" and a taken address, then presses Done each time. It checks the latest toast text and that both the current user's username and the placeholder stay on the old address. It then saves a valid address and checks that the username changes.